The bill detail screen and the monthly bill query format dates through scattered helpers: a core library formatter in one place and an unclearly named helper in another. We want both screens to use one shared app-level date utility, so that the order time display and the query range are consistent and easy to maintain.

In CheckDetailActivity the order time goes through DateFormatUtils.formatTime from the core date-format package before it is set on mTime. CheckActivity builds its startQueryTime and endQueryTime strings with a call named e.o.a.a.r.x, whose intent is unclear from the name. The app cache package already has DateUtils2. I will use it in both places: toDashDateTime for the displayed order time and formatWithPattern with "yyyyMMdd" for the query range. That keeps date handling in one place and removes the core import from this activity. The alternative is to keep formatTime, but that leaves two formatters with possibly different output in the same flow.

The detail call stays inside the existing try/catch, so a bad or null getOrderTime is still caught and logged. I still need to check that toDashDateTime accepts the same input type that formatTime took, and that its output is close enough, probably a dash-separated date and time. Other callers of the old helpers probably need the same switch. A test should pin down the exact string toDashDateTime produces for a known order time. It should also check that the query range runs from the query date to the day before the same date in the next month.